The subtitle DAO implementation, covering getAllMsg and getMsgByTime, calls the Room helpers through short single-letter methods: RoomSQLiteQuery.d, DBUtil.b, CursorUtil.e, and j on the statement. These names are unclear and do not read as Room's public API, so the class is hard to follow and probably does not build cleanly against the Room library the project uses. The same problem exists in the other generated DAO classes. The goal is for this DAO to use Room's standard, documented helper calls. Query results, ordering and resource cleanup must stay exactly as they are.

Both query methods follow the same pattern. getAllMsg and getMsgByTime acquire a RoomSQLiteQuery, bind arguments where needed, and assert they are not inside a suspending transaction. They then open a cursor, look up the "msg" and "ts" column indices by name, and build a list of VideoMessageInfo sized to the cursor count. A finally block closes the cursor and releases the statement. The logic is fine. What is wrong is the set of calls it goes through: d, b, e and j have no obvious meaning, and I would rather not depend on names that do not match what Room documents.

I plan to map each call to its Room counterpart and leave everything around it alone. RoomSQLiteQuery.d becomes acquire with the same SQL and argument count. DBUtil.b becomes DBUtil.query with the same database, statement, false flag and null cancellation signal. CursorUtil.e becomes getColumnIndexOrThrow. The statement's j in the finally block becomes release. The SQL strings do not change. getAllMsg keeps "ORDER BY ts ASC", and getMsgByTime keeps the BETWEEN on ts with s bound at index 1 and e at index 2. I am not changing how rows are built or rewriting the query handling, because the only goal is calls that are readable and match the library.

On edge cases, getColumnIndexOrThrow throws if a column is missing, and because it runs inside the try, the finally block still closes the cursor and releases the statement. Empty results still produce an empty list. BETWEEN still includes both bounds. MaterialUploadDao_Impl has the same d, b, e and j calls and gets the same rename. I should also search the remaining generated DAO classes for leftover single-letter Room calls, because any I miss will probably be the next compile error. The new extraInfo field on DownloadTaskInfoEntity is a separate change, and I still need to check whether any DAO maps it.

A test should insert several subtitle rows out of order. getAllMsg should return them in ascending ts order. getMsgByTime should include rows whose ts equals s or e exactly and exclude rows just outside that range. Calling both methods many times in a row should keep working, which shows the statement is released on every path.